Event handlers across the mobile app compare against bare integer event IDs such as 506, 40, 50 and 71. Readers have to guess what each number means, and a mistyped ID fails silently. The handlers should refer to events by meaningful names that come from the shared core event definitions.

In SetupApplication, onEvent switches on eventId and handles the device application values event as the literal case 506. It reads "EXTRA_BUNDLED_MESSAGE" from the bundle and adds a form and scroll view to the container. The number only makes sense because of the nearby comment. The same pattern runs through the other activities and fragments. They send and match 40, 50, 60, 71, 504, 601 and others. Comments try to explain the numbers, and in at least one place the comment and the meaning disagree. MainMenuActivity's note calls 71 "scene state changed", but the name it is getting is UPDATE_MEDIA_PLAYER_STATE.

The fix is to use the named constants in the core EventConstants class, not to add local constants to each class. That keeps senders and listeners on one definition. Here, case 506 becomes EventConstants.APPLICATION_VALUES, with the import added. It only works if that constant equals 506, so the value needs checking. The constants must also be compile-time so they are legal as switch labels. Behaviour should not change, and a test that sends event 506 and confirms a new form is added would confirm that.